The class holding the signed-in player's profile (user id, key, display name, coins, gems, level, experience, share flags, map size, login flag) is called GameState2. That name says nothing about what it holds and is easily confused with GameState. Rename it to PlayerState so callers read clearly.

The static holder GameState2 keeps the logged-in player's profile fields: userId, userKey, userName, avatarIndex, coins, gems, level, experience, the share flags, mapData and isLoggedIn. BackKeyHelper fills those fields from the server profile and uses them for levelling and for canBuy. The wall and message threads, the list item views and ChangeNameDialog read userName and userId from it. Next to GameState the "2" suffix is misleading. I want the name PlayerState, which says it is the player's profile state.

This is a pure rename with no behaviour change. Every reference has to move to the new name: imports, fully qualified uses such as the one in MessageListItemView, and the javadoc in ChangeNameDialog. In PostWallThread, only the import and the senderName and senderId assignments change. A build that compiles proves there are no stale references outside comments. A grep for GameState2 across the project still needs to come back empty. No new test is needed beyond the existing behaviour staying the same.